Our click listeners, like SmithClickListener, extend a base class and event type with unclear names (b.a.a.i.a.c.f, b.a.a.i.a.f), so what they depend on is hard to read. They should be declared against libGDX's scene2d ClickListener and InputEvent, without changing what any click does.

SmithClickListener extends b.a.a.i.a.c.f, and its b method takes a b.a.a.i.a.f event. On a click it calls b(false) on the character, card and equip panels of the TownMenu, then goes on to reopen the smith panel. The same pattern repeats across many listeners in the battle UI, map and battle2 packages. The base type is probably libGDX's ClickListener and the event type its InputEvent, so I'm switching the declarations to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent and importing them.

I'm keeping the override name b and the (event, x, y) signature as they are. Renaming it to clicked has to happen everywhere at once, or the @Override stops matching. The click body stays exactly the same. I still need to confirm that the b.a.a.i.a.c.f type resolves to the real ClickListener, so that dispatch doesn't change. A test should check that a click on the smith control still closes the other three panels.